The interval timer is written against unclear short-named reactive types and single-letter methods (`e0`, `r0`, `F`, `E0`, `b`), so nobody can tell what it does without digging. It should use RxJava 3 directly with readable calls. Behaviour must stay the same: start/stop keeps the part of the interval already passed, ticks arrive on the main thread, and stopping cancels the pending ticks.

Right now `start` builds the tick stream from `r_2.e0(delayMillis, intervalMillis, MILLISECONDS)`, then calls `r0(a_2.a())`, `F { restartInterval() }` and `E0()`, and hands the result to `disposable.b(...)`. `stop` calls `disposable.b(null)`. The shapes match RxJava 3's `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `subscribe` and `SerialDisposable.set`. Neighbouring timers and reactive helpers are moving to the real RxJava 3 API too, so this file should not keep the odd names.

I'll keep the local names `r_2`, `a_2` and `f_2` as import aliases for `Observable`, `AndroidSchedulers` and `SerialDisposable`. The method bodies then only change in the calls, and the timing logic (delayMillis, startTimeMillis, the `running` compareAndSet guard) stays as it is. Renaming every reference would be a wider edit for no change in behaviour. `set` disposes whatever subscription it replaces, so a new start drops the previous one and `set(null)` in `stop` cancels the pending ticks. I still need to check that the `disposable` field here is actually built as a `SerialDisposable`. A test should pin down that the first tick comes after `delayMillis` and ticks run on the main thread. It should also check that no tick fires after `stop`, and that a second `stop()` leaves the remaining delay unchanged.